Closing a USB HID device entity from several threads at once, for example two clients detaching together or a client close racing the entity-level close, can corrupt the client list or close the handle twice. Both close paths should behave correctly when called concurrently, so the device handle and the manager notification stay consistent.

In USBHIDDeviceEntity, close(MessageHandlerClient) removes the client from m_clients. Per its comment, it closes the handle and tells the manager only when no client remains. close() checks m_hiddevice for null, calls m_hiddevice.close(), and clears the handle only after a successful close so that a later write or read reopens it. Neither method is synchronized, so two threads can both see m_clients as empty, or both see m_hiddevice as non-null, and close the device twice or notify the manager twice. A reader reopening the handle can also interleave with the clear.

I'll mark both close methods synchronized on the entity. The client-removal check and the handle check-then-clear then each run atomically, and the two methods exclude each other. Because the lock is reentrant, close(client) can still call close() inside it. Per-field locks would not make the remove-then-test sequence atomic. This only helps if the open, write and read paths also lock on the entity. I still need to check that, and to check that m_hiddevice.close() cannot block while another thread waits on the lock. A test should close from two threads at once and check that the handle is closed and the manager told exactly once.